The banner adapter for AppLovin MAX has its own show-from-cache logic, separate from the shared cached-show helper. Banner show should go through that shared path, so that taking an ad from the cache, checking it, reporting a failure and handing it off to display all behave the same everywhere.

Today `showAdCoroutine` in `AppLovinMaxAdapter` takes `loadedAdsMutex`, picks the entry with the highest `adPriority` from `loadedAds`, and drops the lock. If nothing is cached it calls `onAdShowFail` with `NOT_VALID_ADS_TO_SHOW`, `scriptName` and `adNetwork.value`. Otherwise it calls `removeAd` and then `showAdWithAdObject`. The shared `AppOpenCachedShowCoroutine` does the same job and goes further: it also fails when the cached entry's `loadedAd` is null. I will make `showAdCoroutine` an expression body that builds that helper with this adapter, `screen`, `scriptName` and the listener, and runs it. The `withLock` import then has no use and goes. Whether `loadedAdsMutex` is still used elsewhere in the file needs a look.

The helper was written against names the owner does not have, so it has to be fixed too. It should get its entry from `loadAds(false, 8).firstOrNull()`, remove it, report through `onAdShowFail` with `adNetwork.value`, and log with `log`. One thing to check: whether `loadAds` returns entries ordered by priority. If not, "first" may no longer mean "highest priority". I also need to confirm that `screen` and `scriptName` land on the constructor parameters the helper passes on.

Tests should pin down four things. An empty cache reports `NOT_VALID_ADS_TO_SHOW`. An entry without a `MaxAdView` also fails. A valid entry is removed and shown exactly once. The show receives the right screen and script name.